When filling the weather news dialog fails partway (for example, bad weather data), the catch block dismisses it, but the flow then still calls show() on it, so a broken, half-bound dialog appears. The caller's dismiss listener is also never told. A failed bind should leave the dialog unshown and still notify the listener. The background height should match whether the turn-off row is actually visible.

Right now bindWeather(weatherEntity) runs before dialog.show(). If anything inside it throws, the catch calls dismissIfShowing() and prints the stack trace. Control then returns and dialog.show() runs anyway, so a dialog with missing data is displayed. The caller's onDismissListener never hears that the dialog was dropped. My plan is for the catch to set dialog to null as the failure signal. Right after the bind, the caller checks for null, calls onDismissListener.onDismiss(null) and returns before show(). I pass null because there is no live dialog to hand over. I still need to check that the listener tolerates a null argument. I would rather signal through the existing field than change bindWeather's return type or add a flag.

Separately, the background height is picked by calling WeatherNewsUtils.canShowTurnOffDescription(context) again. It is better to read llTurnOffFeature's visibility, so the height follows the row as it was actually laid out. If the two disagree, the canvas ends up the wrong size. A test should pin down three things: a throwing bind never calls show(); the listener fires once with null; and the height uses heightWithoutFeature whenever the row is not VISIBLE.